Wrapping a packet that ProtocolLib has no PacketType for does not give a usable type. The block-break acknowledgement packet probably ends up with the type of an unrelated packet, such as tile entity data. It should get a distinct type whose packet class is the real server class, so listeners and packet construction work for packets ProtocolLib does not cover.

Right now a wrapper's `type` is whatever ProtocolLib resolves for the server packet class. The existing test checks this for `ClientboundAddEntityPacket` (SPAWN_ENTITY) and `ServerboundSwingPacket` (ARM_ANIMATION). Both are classes ProtocolLib knows. For a class it does not know, such as `ClientboundBlockBreakAckPacket`, the lookup probably falls back to some other registered type. That is how a block-break ack could end up looking like TILE_ENTITY_DATA, and then the wrapper would intercept or build the wrong packet. I still need to look at exactly how the lookup misbehaves before relying on that.

I could throw when ProtocolLib has no mapping. That would make the wrapper useless for exactly the packets I want to add. Instead, when the lookup finds no type bound to this exact class, I'll create a PacketType of our own. It should come from the game protocol and the packet direction, with its packet class set to the NMS class. Two things matter here. The check has to confirm that the class really matches, so a near match does not pass. The type has to be created once and reused, so listeners registered against it stay valid. A wrapper for the block-break ack packet is also needed. The test should pin down that its type is not TILE_ENTITY_DATA and that `packetClass` equals `ClientboundBlockBreakAckPacket`. The existing known-type assertions stay as they are.